The geometry features fill their sketch snapshot data with constraint state through helpers whose names differ from feature to feature. The circle uses one pair, while the square and the rotate, mirror and scale operations use other pairs, for the same job. The circle primitive should follow the shared base-class conventions like its siblings, so the code compiles and keeps producing the same snapshot values.

Today PrimCircle's snapshot code fills "posConstr" with getConstraintArray("pos"). It fills "rConstr", "angleConstr" and "rotConstr" with getConstraint. The square and the transform operations do the same job with getOnOffFlags and getBooleanFlag. These are being unified into getConstrFlags for per-component arrays and getConstrFlag for single values, so the circle has to move too. I keep the existing split: the array form for "pos" and the single form for r, angle and rot. I don't merge everything into one call, because the data keys and their shapes must stay what the handlers expect. Two other members in the geometry build path are also renamed: setCharacteristicSize(r) becomes checkMinThickness(r), and the stored layerResult field becomes assocConfig. I should check whether checkMinThickness does the same thing with the radius or adds a check. Zero or tiny radii probably matter there.

A test should build a circle and check that the posConstr, rConstr, angleConstr and rotConstr snapshot entries keep their earlier values and shapes. It should also check that the layer result from LayerOptions still reaches the association step after the field rename.